The ISmartRunner interface declares appBootCompleted and prepareToRestart with unclear placeholder types, and boot completion only reports that boot finished, not which caller finished it. Give both properties proper coroutine and lifecycle types, and let awaiters learn the name passed to setAppBootCompleted.

ISmartRunner currently types appBootCompleted as H_2 and prepareToRestart as L_2. Both are imported from kotlinx.coroutines and androidx.lifecycle, but the names are unclear and consumers cannot use them meaningfully. In SmartRunner, appBootCompleted is a CompletableDeferred<Boolean> that setAppBootCompleted completes with true. It is guarded by a compareAndSet on isAppBootCompleted, so only the first caller completes it. The `by` name is only logged. I want the interface to expose Deferred<String> and LiveData<Boolean>. Then the implementation completes the deferred with `by`, and awaiters can tell who marked boot as complete. I will update the KDoc to say so.

On the implementation side, appBootCompleted becomes CompletableDeferred<String>. The restart paths, markToRestart and the broadcast receiver, set prepareToRestartImpl.value = true instead of calling the unclear `l` method. Any callers that await appBootCompleted and expect a Boolean probably need a look. A test should confirm that the first setAppBootCompleted caller's name is the value the deferred resolves to, and that a second call does not change it.